The comments in the Bluetooth broadcast receivers of the bill-printing screens no longer match what the code does. They say the device spinner keeps old names until discovery finishes, and they omit that auto-connect after pairing is skipped when a printer is already connected. They need correcting so readers aren't misled.

In this receiver, the DISCOVERY_STARTED branch replaces `devices` with an empty list and then calls `updateDeviceSpinner()` straight away. The comment still claims the spinner shows the old names until DISCOVERY_FINISHED, which is simply wrong. The FOUND branch probably refreshes the spinner after each append, as it does in the BPJS screen, but that still needs a look before the comment says so. In the BOND_STATE_CHANGED branch, state 12 only calls connect when `!printer.isConnected()`, and the comment never mentions that guard.

Nothing here needs a behaviour change. The code is the reference, and only the comments are wrong, so I am rewording them and not touching the logic. The other print activities carry the same stale wording and get the same correction. That covers the per-device spinner refresh, the skip when a printer is already connected, and the doc for `connectSelectedDevice` in printPembayaranBS. No test is involved, because behaviour stays the same.